The dialog and several screens call QMUI utilities through opaque names like e_2.i, l_2.e and g_2.a. Nobody can tell what they do without digging. Switch them to the library's real, readable helper APIs so the status-bar sizing and similar calls are clear and maintainable.

In TopicChoiceDialog.initView the status bar spacer height comes from e_2.i(context). The name tells a reader nothing. Going by how the value is used, it sets statusBarView's height, and the same helper sets top margins elsewhere, so it is probably the status bar height. I want the call to say that. So I import QMUIDisplayHelper in place of e_2 and call QMUIDisplayHelper.getStatusBarHeight(context). The context passed stays the same, as does the rest of initView, including the ivCancel dismiss handler. I map each obscure call to a named QMUI method by matching its usage, not by adding local wrappers. A wrapper would only add another layer of indirection over the library.

The same cleanup has to reach every other file that uses these names. For that sweep I map l_2.e to QMUIStatusBarHelper.getStatusbarHeight, l_2.o and l_2.p to translucent, e_2.a to dp2px, e_2.g and e_2.h to screen height and width, g_2.a to hideKeyboard, and k_2.d to generateSideIconText. QMUIStatusBarHelper.getStatusbarHeight and QMUIDisplayHelper.getStatusBarHeight are separate methods, so I keep each file on the one that matches its old call. I'd confirm no e_2/l_2 imports remain and the build compiles. A test should check the spacer height still equals the device status bar height.